The manager's `start()` and `release()` post work by naming helper types with unclear dollar-sign names that are not defined as real source classes, so the class does not build. `start()` should begin a push-to-talk dialog on the worker thread. `release()` should free the native recognizer on that thread before it shuts down. Both need a proper definition so the class compiles and behaves predictably.

Today `start()` posts `new AliSTTxtManager$1(this)` to `workHandler`, and `release()` posts `new AliSTTxtManager$3(this)` before calling `workThread.quitSafely()`. Nothing in this file defines those types, and Java source cannot refer to anonymous classes by those names, so these calls do not resolve. I need real `Runnable` types that do what those tasks are meant to do. For start, that is calling `nativeNui.startDialog` with `Constants.VadMode.TYPE_P2T` and the result of `genDialogParams()`. For release, that is calling `nativeNui.release()`. I will write them as private static nested classes that hold the manager reference. An anonymous class or a lambda would also work. Named classes keep the constructor signature that already takes `this`, so the call sites barely change.

The dialog parameters should be built inside `run()`, on the worker thread when the task executes, not when `start()` is called. `quitSafely` still lets already-queued messages run, so the release task posted just before it should still execute. After it runs, `nativeNui` must not be touched again. `stop()` probably has the same kind of reference and needs a look. A test should check that `start` leads to `startDialog` with P2T and fresh params, and that `release` calls `nativeNui.release()` before the thread ends.